The shared palette has a color called "dim", but it is a fairly bright violet. The app uses it for emphasis: top-ranked track numbers, the current-row tint, progress bars, the unliked heart and source-row accents. The name misleads anyone reading or changing the UI code. Rename it so the name describes the actual hue. Every screen must look exactly as it does now.

`AppColors.dimColor` is a public static long built from `ColorKt.Color(4290222335L)`. It is read all over the UI. In this file, `SourceRowContent` uses it for the 12sp text in the lazy item and for the 8-unit circular dot in front of "Источник микса". Elsewhere it colors ranks at position `<= 3`, the `LinearProgressIndicator`, the like button when the track is not liked, and the active-track highlight at 0.17 or 0.09 alpha. None of these uses is dimmed. It acts as the app's violet accent, next to a separate `accentColor`. The problem is only the name, so I'll rename it to `violetColor` and keep the numeric value identical. Adding an alias, or keeping both names, would leave the misleading one around.

Since this is a rename, nothing should change at runtime. The risk is a stale reference. Every read of `AppColors.dimColor` has to move, including the unqualified reads inside `AppColors` itself. Comments that mention `dimColor` also need updating, because the rank and row-tint explanations cite it by name. Other files probably still reference it too, so I'll search the whole project and rely on compilation to catch any I miss. A test only needs to confirm that `violetColor` still equals the old value and that the rank threshold and tint alphas are unchanged.